The loading dialog shown while a web page loads is stored on the activity in a field named just `d`. The name tells a reader nothing, so the progress code in the WebChromeClient is hard to follow. The field should have a descriptive name that says it holds the progress dialog. Every place that uses it should follow the new name, and loading behaviour should not change.

Today `onProgressChanged` reaches into the activity's field `d` several times. Below 100 it creates a cancelable `ProgressDialog`, but only if none is showing. It passes the activity as the cancel listener, swaps in `loading_dialog_layout`, turns off cancel on outside touch and sets the width to 90% of the screen while keeping the current height. At 100 or above it dismisses the dialog if one is showing, through a redundant nested null/isShowing check. I am renaming the field to `progressDialog` everywhere in this client. Any logic cleanup, such as collapsing that duplicate check, I leave for later. Mixing the two would make it harder to confirm that nothing changed.

The field is declared on the activity, so the declaration has to be renamed there too. The activity probably uses `d` in other places, likely its cancel listener and its lifecycle teardown, and each of those needs a look. Any leftover reference simply fails to compile, so the compiler catches misses. A test should pin down the existing behaviour: repeated progress values under 100 create only one dialog, and reaching 100 dismisses it.